The HUD slot bitmaps misbehave across load/unload cycles. The plain slot background loads only when the golden one is missing, and unloading disposes the slot bar twice and can crash when it was never loaded. Loading and unloading should be reliable and repeatable.

In loadBitmaps the guard for the plain slot background checks slotGoldenBitmap rather than slotBitmap. On a first load both are null, so it works by accident. After an unload, or in any state where the golden bitmap already exists, slotBitmap is never recreated. Later code then works with a null or disposed bitmap. The guard should test the field it assigns, like the golden line already does. In the unload method, slotBarBitmap.dispose() is called twice and the field is never cleared. That double-disposes the bitmap, and it throws if the bar was never loaded. It was probably meant to be a dispose followed by a null assignment, matching the gunBitmap handling.

I'll null-check the first dispose and turn the second call into slotBarBitmap = null. I'm leaving slotBitmap and slotGoldenBitmap unguarded here because loadBitmaps assigns them without a try. Whether the slot bar can really be absent depends on the try block further down loadBitmaps, which I should look at. A test should run load, unload, load, unload and check that slotBitmap is non-null after each load and that nothing throws.